The probe test's helper for finding the base button that carries a given base walks the base column zone by hand, two levels deep. It is more code than the lookup needs and breaks if the buttons end up nested differently. I want a shorter lookup that finds the button wherever it sits under the zone.

Right now `base(Object base)` takes the `bases_column_zone` ViewGroup and casts each child to a ViewGroup as a column. It then scans each column's direct children for one whose tag equals `base`. If none matches, it throws an AssertionError naming the base. So it assumes exactly two levels, every child of the zone is a ViewGroup, and buttons are direct children of a column. The framework's `findViewWithTag` already does this search, recursively, with the same equality check against the tag. Calling it on the zone cuts the helper to one line and drops the depth and cast assumptions.

The trade-offs are small. The search also looks at the zone and the columns themselves, so a tagged container could match, though columns probably carry no base tags. A miss now returns null instead of raising the descriptive AssertionError. A test that asks for a missing base would then fail later, probably with a NullPointerException at `touch` or wherever the view is used. For tests that expect the button to exist, that is an acceptable price for the simpler helper. The existing tests that use `base(...)` should pass unchanged, which pins the behaviour down.